Across the activities, view lookups wrap calls like st.tx(...) and st.xxbj(...) in redundant casts, and resource ids are boxed with Integer.valueOf. This clutters the code and hides real types. Remove these redundant casts and boxing so the calls read plainly, with no change in behaviour.

In this activity, tinting the two icons goes through ((tx) st.tx(R.id.tx1)).st and ((tx) st.tx(R.id.tx2)).st. Elsewhere the code already uses the result of st.kp(R.id.kp1) directly as a kp, and other lookups like st.tx(R.id.tx3).gkb(true) are called with no cast. So these casts are probably redundant. The other activities repeat the pattern with tx and xxbj, and index also wraps R.id values in Integer.valueOf before passing them to st.wb, st.v7lb, st.hdct and findViewById.

I drop the casts and call st.tx(...).st.setColorFilter(...) directly. The tint values stay the same: index.color goes through Color.parseColor, and tx2 gets "#FFFFFF". This only compiles if st.tx returns tx, and in other files st.xxbj must return xxbj and st.hdct must return hdct. I should check those return types, and also that the lookups accept a plain int. No runtime test applies beyond a clean build and an unchanged icon tint.